On the contestant detail screen, tapping the collect icon or the push-vote button before the player's data has finished loading crashes the app. The same kind of early tap also crashes the script, group and reservation detail screens. A tap made too early should do nothing rather than crash. Once the data has loaded, these controls should behave as they do now.

In the click handler, the collect case branches on isCollect. When isCollect is false, it reads playerDTO.getPhoto() to pick a cover URL. The tv_push_vote case builds an Intent to VoteActivity from playerDTO.getId(). playerDTO is probably filled in only after the presenter's detail reply arrives, so a quick tap dereferences null and crashes. The cancel branch uses the id field rather than playerDTO, so it does not depend on the load. It can stay as it is.

I will guard only the add branch, turning its else into "else if playerDTO != null", and wrap the push-vote body in a null check. That keeps cancel working. Showing a toast is an option, but silently ignoring the tap matches the other screens I am fixing in the same way: ScriptDetailActivity, GroupDetailActivity and ReservationDetailActivity. EvaluateActivity is an exception, because a missing bookingDTO there gets a toast, and so is GroupDetailActivity's phone icon, which shows a toast when scriptDTO is missing. I will update the comments so they say the tap is ignored until the player has loaded. A test should tap both controls before the load and expect no crash and no request or navigation. After the load, add-collect and VoteActivity should receive the player's id as they do today.